The Javadoc comments on the test methods in the mob tests, and in several other test classes, begin with "Job N:", a bare number pointing at some outside work list. Readers of the tests have no way to look these numbers up, so they add noise and will go stale. Each comment should simply say what the test checks, starting with a capital letter, and keep all of the behaviour it already describes. No test logic, assertion, method name or annotation should change. Tidy the comments only.

Each test in MobTest has a one-line Javadoc that lists the behaviour the test asserts. For example, boggartShapeshiftsKeepsOriginAndBurps says the shapeshift bit switches texture and sounds, that createdfrombrownie goes through NBT, and that killing a player burps. Every one of these comments starts with a "Job 30:" to "Job 38:" prefix. The same pattern shows up in HelpersTest ("Job 41"), SpellEntityTest ("Job 26" to "Job 29") and PlayerEventsTest ("Job 5", "Job 6", "Job 8", "Job 9", "Job 11", "Job 12"). The numbers refer to an outside list that lives nowhere in the code. They also leave gaps, such as 7 and 10 in PlayerEventsTest, so they look like leftover planning labels and tell a reader nothing useful.

The fix is to drop the prefix and capitalise the first word of what remains. So "the shapeshift bit…" becomes "The shapeshift bit…", "each fish gets…" becomes "Each fish gets…", and so on. I considered turning the numbers into something more meaningful, like a category tag, but the method names already say what each test is for. Any tag would just add more clutter. Deleting the prefix is the smallest edit that makes each comment stand on its own.

A few comments need care because their wording has to survive exactly. The shark comment packs in specific numbers: speed 0.93 in water and 0 out, a bite of 5, and 2 fish dropped 1 in 3. The spriggan comment says lift 3, a throw radius of 4 and melee 6. These figures document what the assertions check, so I keep them word for word and change only the first letter after removing the prefix. Some comments begin with a proper noun, such as "Moloch faith" or "Poseidon faith" in PlayerEventsTest. Those only lose the prefix and need no other change. Unlike those, the "A", "One" and "Item" openings also need capitalising, and then read fine.

Nothing outside the comments changes. The annotations, method names, spawn calls and assertions all stay as they are, so how the tests run is untouched. Because these are plain Javadoc blocks on test methods, no documentation tool or reflection should depend on their text. Before finishing, I should search the test tree for any other "Job " prefixes so none are left behind in files I have not opened yet. Other test classes probably use the same convention, given how the numbering jumps between files.

There is nothing new to test. The check is that the test suite still compiles and passes unchanged, which shows only comments were touched. A search for "Job [0-9]" across the test sources should then come back empty.

I also want the new first sentences to read naturally as summaries. Starting straight with the behaviour, such as "Two toads fed spider eyes…" or "A dying cow drops a bull skull 1 time in 7.", works well, and the wording needs no further rewrite.